Two problems show up in mail message handling. Attachments of a message come back as a null stream, because the type they are registered with matches nothing in the stream lookup. Building reply recipients also checks the wrong character after an address that is already present, so duplicate detection fails or the code reads past the end of the string.

In the reply-address code, after finding an existing token at `index`, the code tests whether the next character is a comma. It reads `index + 1 + tmp.length()`, but the character right after the match sits at `index + tmp.length()`. The guard above only treats the case where the match ends exactly at `reply.length()`. When exactly one character follows, the off-by-one read can overflow. Otherwise it looks one position too far, past a comma that follows directly, so a duplicate gets added anyway. I'll read at `index + tmp.length()`.

The attachment lookup compares `attType` by reference and has a "stream" branch that calls `getAttachment(i)` on the location stored under "ATTACHMENT LOCATION". Attachments here are registered with the literal "part", which that branch never matches, so they come back null. I'll register them as "stream" so they go through the existing branch. I'm not adding a "part" branch: index plus message location is exactly what "stream" already handles. I'll also update the comment that says nothing from this class matches "stream". Tests should check that an attachment's stream is not null, that an address followed directly by a comma is not duplicated, and that an address followed by a single character does not throw.